When a trace view is linked to a new debug session, its hook that prepares the view for the next session runs on the session's DSF executor thread, not the UI thread. Subclasses update widgets in that hook, so this can fail with SWT thread access errors or leave the view in an inconsistent state. The hook should always run on the UI thread, and the service lookup should still happen on the session's executor.

Today `linkViewWithDebugContext` submits a `DsfRunnable` to the session's executor. Inside it, `prepareViewForNextSession()` is called directly. Then `TraceExtensionManager.findEtbService` looks up the service, and the actual linking is posted to the UI thread through a WorkbenchJob. The existing comment even says the prepare hook runs on the executor thread. That is wrong for a hook whose job is to reset or update the view, because SWT widgets may only be touched from the display thread. The lookup itself belongs on the executor and should stay there.

The smallest fix is to post the hook with `Display.getDefault().asyncExec` from within the executor runnable. The lookup then continues unchanged. I could move the whole call to before the submit, but it is better to keep the hook tied to a session that was actually found with a live executor, as it is now. Posting it asynchronously keeps it ahead of the linking WorkbenchJob in practice, though the two are only loosely ordered. If no service is found, the previous service stays linked and the prepare step has still been posted. The comments need rewording to match.

A test should start a real `DsfSession` on a `DefaultDsfExecutor` and link a stub view through a proxy `IDMContext`. It should then pump the display and assert that the hook saw `Display.getCurrent()` equal to the default display. This works even when no trace service is registered.